When the screen behind one of our dialogs is recreated, for example on rotation or on return after the process was killed, the app crashes. Android cannot rebuild the dialog fragment on its own. The choice dialog, and the other dialog builders, should survive recreation without crashing.

`ChoiceDialog` has only a primary constructor, and every parameter but `bindingInflater` is required: `title`, `msg`, `textBtnPos`, `clickBtnPos` and `textBtnNeg`. The fragment manager restores fragments through a no-argument constructor, so restoring this dialog fails. If every parameter has a default (empty strings and a `{}` callback), Kotlin also emits a no-argument constructor on the JVM. Callers that pass values keep working.

I could move the values into an arguments Bundle with a factory instead. But `clickBtnPos` is a lambda, which cannot go into a Bundle, and that rewrite would touch every caller. The catch is that a restored instance has empty texts and a callback that does nothing, so how it behaves after a restore still needs a look. The same pattern applies to the other dialog builders. The detail dialogs' `onDismiss` should also skip reporting when `isStateSaved` is true. A test should recreate the host while this dialog is showing and check that nothing crashes.